Two screen tests, the watch test and the shooting screen test, each build a second viewer's socket inline. Each does so with its own long anonymous callback and its own imports. The two copies have already drifted apart: only one sets an app id, and only one records likes. I want one shared way for tests to make "another phone watching this event" so both tests get the same viewer. New tests should not have to copy this block again.

Right now WatchTest creates a WatchersCheckerImpl with WatchersCheckParams set to action WATCH, the event id and the user "friend". It gives it a WatchersCheckerCallback whose only real work is to add liked user identifiers to a synchronized list, and it connects to RequestManager.WEB_SOCKET_URL. ShootingScreenActivityTest does nearly the same for "viewer", with empty callbacks, but it also calls setAppId("YOUR_APP_ID"). That leaves twenty-odd lines duplicated and already inconsistent.

TestSupport already holds the shared waiting helpers, so it is the natural home for a static factory. It will take the event id, the user id and a likes list, build the params, connect, and return the checker so callers can still hold it. I'll make it record likes always. Where likes don't matter, the shooting test can pass a throwaway ArrayList, which is simpler than adding a nullable or overloaded variant. The imports for RequestManager, WatchersCheckParams and WatchersCheckerCallback move into TestSupport, and WatchTest keeps only WatchersCheckerImpl. The shooting test swaps its List import for ArrayList.

One edge case is that the helper sets the app id, so WatchTest's viewer will now send "YOUR_APP_ID" where it set none before. That probably doesn't change how the stub server matches viewers, but I should check that its socket handling doesn't treat the app id differently. The existing assertions should still pin the behaviour: two viewers with "friend" tagged second in WatchTest, one viewer in the shooting test, and likes arriving in the list.